The song rows on the online music screen misbehave. Tapping the favourite button runs the store's server calls on the UI thread, so it fails or stalls instead of saving the favourite. The state of an already-favourited song probably flips twice. The listen, stop and download buttons also update the wrong parts of a row, or none, because they do not match how rows are now laid out. Each button should act once and visibly on its own row. Favouriting should work on and off line, and receivers should still get the broadcast for the right row.

The click listener serves one song row and switches on the button id. The audition, stop and download cases change the row's views directly through `item.holder`. The collect case checks for a login, opens the store database, sets `COLLECT_ID` on an intent, runs the online or offline branch, closes the database and sends the broadcast. It does all of this inside `onClick`, which means on the UI thread. Once the broadcast is sent it also calls `MarketMusicControl.toggleCollect` whenever `musicInfo` is non-null.

There are two separate problems. First, the collect branch's online paths talk to the server, and Android does not allow that on the main thread. So the favourite either throws or blocks the UI. Second, the row's views now come from a new holder class. Its field names do not match the layout ids, and `MusicListCategoryItem.createView` sets the pairing. The listener still uses the old names `progressView`, `stopView`, `auditionView`, `downloadView` and `titleView`. I need to look up each view in that pairing and use the holder name that points to the same widget. Going by that, the spinner is `progressBar`, the stop button is `moreView`, the listen button is `favoriteView`, the download button is `coverView` and the title text is `timeView`. The names read strangely, but the pairing decides what they hold. I should check each case against `createView` before I trust this.

For the threading I will move the whole collect body into a plain worker thread that `onClick` starts. That covers the database work, the server calls, closing the database and sending the broadcast. An AsyncTask or a handler post would also work, but nothing in this body touches a view. `sendBroadcast` can be called from any thread, and receivers still run on the main thread. So a bare thread is enough and keeps the body unchanged. The login check stays on the UI thread in front of it, because it shows a dialog. The trailing `toggleCollect` call goes away. The branch above it already changes the favourite state and fires the broadcast, so calling it again probably undoes or repeats that work, and it would run on the UI thread anyway. I need to confirm in `MarketMusicControl` that it does nothing the branch lacks.

The login dialog's OK listener should be the plain one that takes only a context. The old `GoToLoginListener3(this, context)` took the click listener as well, and I don't think it needs it. I will also fix the comment on `COLLECT_ID`: the item's `hashCode` is the music id, so receivers match rows by music id after all.

Edge cases. With no network and no local file at `highlyPath`, audition must still roll the row back and show `msg_error_playfile`. A failed offline download must put the download view back to `music_play_btn_download`, enabled. Stop must reset the title colour to -1, hide the spinner, show the listen button again, hide the stop button and still send message 101. On the worker thread the database has to be closed before the broadcast, as it is now, so receivers read committed data. Anything captured by the lambda has to be effectively final.

Tests. A Robolectric test should tap favourite with a stored login and let background work finish. It should then check that exactly one broadcast arrives carrying the item's `hashCode`, and that the favourite table changes once, not twice. Another should run the offline audition path and check for the toast and the restored views. A last one should press stop and check which views are visible and that message 101 reaches the handler.